The account UI tests, starting with the order deletion test, reach their screens by building the target activity directly after logging in, for example MainOrderActivity for the orders screen. That skips the real navigation a user takes from the main tabs, so a broken entry point, such as the orders row on the "me" tab, would go unnoticed. The tests should reach each screen the way a user does, from the main tabs, and the repeated login steps should be shared instead of copied into every test.

Right now OrderDeleteTest builds UserLoginActivity with Robolectric, fills in the phone and password fields, clicks the login button and waits for MainTabActivity to start. It then discards that state and builds MainOrderActivity directly. The same five login lines appear in AccountSecurityTest, SettingsTest and MessageCentreTest, and each of those also builds its target screen directly. So the tests prove the screens work once they are open, but nothing checks that a logged-in user can actually reach them. The whole point is to drive the app the way it is used.

I'll put two helpers in Screens. submitLogin(phone, password) performs the login and waits for the tabs to start. mainTabs() hands back that started MainTabActivity. A third helper, fromMeTab(tabs, rowId, activityClass), switches to the "me" tab, clicks the given row and opens whatever activity it started. This test then uses R.id.order_info_rl to reach MainOrderActivity. After that the test stays as it is: click order_rl, wait for the ticket list to fill past its headers, then delete. The other tests get the same treatment. Settings and account security go through personal_ly_setting, and the message centre goes through the messages tab's notices row. The guest update test first has to dismiss the tabs' own update prompt. Once the tests stop building activities themselves, the EditText, UserLoginActivity, MainTabActivity, Robolectric and started imports are no longer needed here. The test has to confirm that the orders row really starts MainOrderActivity, and that the coupon order still shows up and can be deleted.